The Learn screen misbehaves after it has been rebuilt or its data refreshes several times. Up-next callbacks keep firing after the view is gone and pile up, and the coupon link handler can run more than once. The banner carousel speeds up or jumps because older page listeners and auto-scrollers stay alive. The renew countdown can run two timers at once. The weak-tests list does not show new data. Opening the screen can crash when no user data is cached yet. The screen should react once per update and show current data, without crashing.

Several parts of this fragment register things each time data arrives and never undo them. The up-next branches call observe on discussTabViewModel.upNextData with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. Every time the course list is processed, another UpNextFirst, Second or Third observer is added, and they outlive the view. I'll switch the owner to viewLifecycleOwner and clear that owner's observers on upNextData before adding the new one. Then only the latest observer is active. The nearby coupon path follows the same pattern: before getUserSpecificCouponInstallLink is called, I clear the viewLifecycleOwner observers on couponInstallLinkResponse so repeat taps don't stack handlers.

I thought about keeping one observer per LiveData as a field and swapping its target. But the observers are built around per-call state like courseId paths and the current fragment instance. Calling removeObservers(viewLifecycleOwner) is simpler and fits the existing code. It does clear every observer this view owns on that LiveData, so I should still check that nothing else in the fragment observes upNextData or couponInstallLinkResponse with viewLifecycleOwner and would be removed by mistake.

The banner setup adds a BannerPageChangeListener and creates a new AutoScroller on each emission. The old scroller is never stopped. Several scrollers then advance the same ViewPager every 4000 ms, and the page indicators get duplicate callbacks. I'll call clearOnPageChangeListeners on vpBanner before adding the new listener. If bannerAutoScroller already exists, I'll set isLooping to false and call stop() before replacing it. The first time, bannerAutoScroller is null and the safe call skips this. The renew countdown has the same problem: countDownTimer is replaced without cancelling the old one, so I'll cancel the existing timer first. Both timers call back into the same views, so this matters.

On later emissions the weak-tests observer only calls notifyDataSetChanged on courseAdapter. That adapter was built with the first testList, so it probably still holds the old list and the new tests never show. Building a new WeakTestsAdapter with the new list and setting it on rvWeakTests fixes that without depending on what the adapter does inside. The binding is still built only once, and the event is still logged every time. I'll update the comment to match.

In the refresh path, fetchDailyDataFromDB is called with userCacheManager?.getUserData()!!. That throws when userCacheManager is null or no user is cached yet, for example right after login or after data is cleared. I'll read the value into a local once and only call the fetch when the network is connected and that value is non-null. If there is no cached user, the daily-data fetch is skipped for that pass, which is better than crashing.

For tests, I'd recreate the fragment's view a few times, change the up-next data, and check that each observer runs only once per change. I'd also push several banner lists and check that the pager advances one page per interval with a single listener attached. Starting the renew countdown twice should leave only one timer ticking. A second weak-tests emission with different items should show those items. With no user data cached and the network on, the screen should open without crashing.